On the family list page, the banner carousel can refresh its content when the user pulls to refresh. If the set of banners changes, for example a new one is put at the front, tapping a banner should open the page that banner points to. It should not open the page of whatever banner used to sit in that position. No test covers this today, so a stale-click regression would go unnoticed. I want a test that changes the banners, refreshes, taps the first one and checks the page that opens.

The existing family list tests log in, open the page and check taps on members and tabs. None of them changes the banner data between loads. The risk I want to guard is a click handler that holds on to the banner list it was first built with. After a refresh the carousel would show new images, but a tap would still resolve against the old entries. The first position would then open the previous first banner's link. Whether the page code does this today still needs a look. The test should settle it either way.

The test builds a new JSONObject with an empty image_url and a redirect_url of "url://m/family_week". It inserts this at index 0 of the "family_activity" array in BackendServer.state().banners. It then fires the refresh on the SmartRefreshLayout through KF7(), whose name is unclear but which triggers the refresh here. Waiting for banner.getRealCount() to reach 3 shows the new data actually reached the Banner. That count implies the fixture starts with two banners, which I should confirm. Only then do I tap.

To tap the real first page, I lay out the RecyclerView inside the Banner's ViewPager2 and tap its child at 0. Looping banners may add padding pages, so I should check that child 0 really is the first real item. For the outcome I read the next started activity from the shadow application and compare its data string. It should equal BackendServer.baseUrl() plus "/m/family_week". That pins both which banner was chosen and how the "url://" scheme resolves against the server base.